The getter that returns the federation token on the cached auth session inside OssCredentialProvider is called getFederationToken2. The "2" suffix means nothing and makes the accessor awkward to find and use. Give it the plain name matching its field, federationToken, and keep behaviour unchanged.

Inside OssCredentialProvider, the nested session class keeps a federationToken field and exposes it through getFederationToken2. The provider's token method checks cachedAuth. If it is null or AuthSession.checkExpired reports it expired, the method throws a ClientException. Otherwise it returns cachedAuth.getFederationToken2(). The odd suffix is unclear and makes this accessor look like a second variant when it is the only way to read the token. I am renaming it to getFederationToken. Adding a new method and keeping the old one as an alias would leave two names for the same thing, so I am doing a straight rename.

The null and expiry checks, the exception message and the returned object all stay exactly the same. Only the method name changes. Any other callers of getFederationToken2 in the project need to be updated too; I still need to search for them. I should also check that the new name does not clash with a method of the same name inherited from somewhere. A test should confirm that the provider returns the same FederationToken instance held in the session when the session is valid, and that it still throws when the session is missing or expired.